The hand-written Apollo adapter for the team roster years query builds and writes its top-level data as a standalone GetTeamRosterYearsData type. The generated query model exposes its data as GetTeamRosterYearsQuery.Data, so the adapter's type no longer lines up with what the query expects. Callers cannot plug it into the operation, and the project probably fails to compile. The adapter should read and write the query's own Data type, and keep the existing behaviour: the required "stat" field is still enforced on read and emitted on write.

StatAdapter16 is an Adapter over GetTeamRosterYearsData. In fromJson it collects a single "stat" value as a GetTeamRosterYearsStat. If stat is absent, it throws through missingField. Otherwise it constructs the data object with that stat. toJson delegates to a write helper that emits the "stat" name and hands the nested value to FootballDataAdapter8.obj(). The trouble is the top-level type. The query's data lives as GetTeamRosterYearsQuery.Data, and the sibling adapters are being moved onto nested query types in the same sweep. That includes FootballDataAdapter8, which now works with GetTeamRosterYearsQuery.Stat. Leaving this one on the flat name breaks the operation's adapter contract.

The smallest fix is to retarget the generic parameter, the fromJson return type, the constructor call, and both toJson and write to GetTeamRosterYearsQuery.Data. I'll import the query class, plus Data for anywhere the short name is used. I won't introduce a typealias for the old name, because that would just hide the mismatch the other adapters are removing.

The local variable is still typed GetTeamRosterYearsStat. FootballDataAdapter8 now produces GetTeamRosterYearsQuery.Stat, so that variable and Data's stat parameter need a look. They may need to be the nested Stat for the code to compile. Parsing semantics stay the same: the required-field check, and write emitting only the pair while leaving the enclosing object to the caller. Other references to GetTeamRosterYearsData elsewhere probably need the same rename.

A test should round-trip a response containing "stat" into GetTeamRosterYearsQuery.Data and back. It should also assert that a response without "stat" throws rather than yielding empty data.